The use case that bumps the four home-screen category label counters (lottery, counters, wheel, coupons) casts each feature it reads from `FeaturesRepository` to its specific `CoralFeature` subtype before reading `labelCounter`. The compiler flags these casts as unnecessary, and the code comments describe a cast failure that can no longer happen. The use case should read each counter directly. Its counting behaviour and documentation should stay correct, with no change to what users see. This is part of a wider sweep removing redundant casts and conversions across modules.

Right now each private increment helper takes the first value from its feature flow and casts it with `as CoralFeature.LotteryFeature`, `CountersFeature`, `WheelFeature` or `CouponsFeature` before reading `labelCounter`. The compiler reports these as useless casts, so the flows must already be typed precisely enough for `labelCounter` to resolve without them. I'll confirm that against the repository declarations before relying on it. A comment in the lottery helper says the cast throws if the flow emits another feature type, and the KDoc on `increment` says a failing cast skips the counters after it. Both describe a failure mode that the types already rule out.

The fix is to drop the casts, the `CoralFeature` import that only they used, and the stale sentence about the cast throwing. I'll also reword the KDoc to say that if any step fails, the exception skips the later counters. That is still true, because the helpers run in turn and nothing catches errors, so a failure in a flow read or a setter still stops the rest. I'm not changing the counting rule. Values at or below 5 gain one and larger values stay as they are, so 5 becomes 6 and 6 stays 6. The capping comment stays. I could pull the four near-identical helpers into one generic function, but that goes beyond a warning cleanup, so I'll leave the structure alone.

The same sweep touches other files: redundant `as View`, `as TextView` and `as Bundle` casts, a needless `toString()` chain, and a `toInt()` on the selected language. That last one sends the value straight into the request body, so its type there deserves a check. For this use case, tests should pin that a counter at 5 becomes 6, a counter at 6 stays 6, the four setters run in order, and an exception from an earlier step stops the later setters from running.